The skin viewer's tests miss real regressions in three menus. The weather test only checks that some weather is active after choosing Snow or Rain. It then checks falling on particle groups the test builds itself, so a wrong or frozen menu choice still passes. Bending has no coverage across its six modes, and the animations test exercises only the first entries. I want tests that prove each weather choice creates the right kind of weather with particles falling at the right speed. Every bend mode should visibly bend a leg, and an opposite drag should fully undo it. Every animation entry should move the model.

Today the weather test picks menu rows 0, 1 and 2 and asserts only `hasGroup()` true, true, false. The falling behaviour is then checked on a `Snow` and a `Rain` that the test constructs and injects through `setGroup`. If the menu handler created the wrong class, or a group that never updates, the test would still pass. The rain check is also loose: `assertNotEquals` on the y coordinate accepts any movement at all.

I want the test to check what the menu actually installed. `WeatherManager` keeps it in a private field named `group`, so I'll read it with `ReflectionHelpers.getField`, typed as the common `Weather`. Then I assert `instanceof Snow` for row 0 and `instanceof Rain` for row 1. Going through the real group is better than keeping the injected instances, because it ties the falling check to the menu wiring. It also lets me drop the `setGroup` calls from the test. For speed, snow should advance the first particle's y by 1 per frame and rain by 6. The wrap rule should be written exactly: if the new value would exceed `HEIGHT`, it becomes 0. The old snow check used modulo `HEIGHT + 1`, which says the same thing for a one-step move, but modulo does not fit a six-step move. So I'll use the explicit `> HEIGHT ? 0 :` form for both. Row 2 still asserts that no group is left.

Bending has no test at all. I'll take the left leg (`lL`), find its screen centre with `screenPoint`, and for each of the six rows of the `BEND` menu do three things. First, snapshot the world-space vertices. Then drag up 30 pixels and require that some vertex moved by more than 1e-3. Finally, drag back down 30 and require that every vertex is back within 1e-5. For the snapshot I'll read `getTransformedVertex` over 48 polygons times 3 vertices from the leg's `PolygonManager`. The largest per-vertex distance is the measure: a single vertex that fails to bend or fails to return should fail the test, and a sum could hide a tiny leftover. One edge case needs care: each mode starts from whatever state the previous mode left. That is why I take the straight snapshot inside the loop, right after selecting the mode, instead of once before it.

Several assumptions need confirming against the project: that every limb mesh really has 48 triangles, that all six bend modes respond to a vertical drag on the leg, and that drag exactly reverses in each mode. If any mode bends only horizontally, or accumulates floating-point drift, this test will expose it. That is what I want to know.

For animations, the current test covers only the first rows. I'll loop over rows 2 to 5. For each, I record the Y axis of the rotation matrix for the right arm, `lA`, `rL` and the leg already in scope. Then I run four frames and require the summed distance moved to exceed 1e-3. Summing across four limbs lets animations that move only some limbs still pass, while a dead entry fails.

After the loop I'll select row 0 again. The existing pose-by-drag section that follows expects the model to be still. Row 0 is probably the entry that stops playback, but I still need to check that before relying on it. Only the test file changes. The production code is exercised as it stands.